After a successful password login, the chat login's loading dialog flashes and then disappears while the chat login is still running. The user is left on the login screen with no feedback. When Home finally opens, the login screen stays behind it, so pressing back can return there. The chat dialog should stay visible until the chat login finishes, and Home should open as the only screen in a fresh task.

Right now, when the login request succeeds, UserCheckedActivity saves the token, user code, houseId, memberType and the login JSON, then calls loginChat() directly from inside the response handling. The request's own progress dialog is probably still open at that point and gets dismissed after the callback returns. That dismissal likely takes the chat login's freshly shown dialog with it, which explains the flash. I want the chat login to start only once the request's dialog has closed, so I post loginChat() through the handler instead of calling it inline. Once the chat login succeeds, startService() opens HomeActivity with CLEAR_TOP | SINGLE_TOP. Those flags only clear activities above HomeActivity, so screens underneath it survive. Switching to NEW_TASK | CLEAR_TASK gives Home a clean task, and finish() stays as it is.

In LoginScreenTest I want to pin both points down. After logging in with the right password, the test should wait until the access token is saved and ShadowDialog.getLatestDialog() is showing, meaning the chat dialog is up after the request's dialog has closed. It should then check that the started intent targets HomeActivity with exactly NEW_TASK | CLEAR_TASK. The existing assertions on the token, user code and member type stay.